When a rectangle ROI's edge is sampled with a minimum point spacing larger than the rectangle's width, the north edge gets garbage coordinates. The division by (point count − 1) hits zero, and the resulting infinite or NaN value is cast to int. The north line should then hold only the north-west corner.

The edge builder computes nbPointX as (xMax−xMin+1)/minDist+1, so when minDist exceeds the span the integer division yields 0 and the count is 1. The north loop then runs once with nx = 0 and evaluates nx*width/(nbPointX−1). Because width is probably a double, that is 0/0 in floating point, which gives NaN rather than an exception. Casting that to int gives a meaningless value in place of xMin. When the count is 1, the only sensible point is the north-west corner, (xMin, yMin). The fix is to return xMin directly in that case and keep the existing formula otherwise.

I am not clamping nbPointX to at least 2. That would silently add a second point at the north-east corner and change the output for small rectangles. The stale comment also needs rewording. It says the divisions by nbPointX-1 divide by zero in double arithmetic when the count is 1, giving infinite or NaN positions. The east loop, for one, starts at 1, but I should confirm each of those loops can't execute with a count of 1, since nbPointY has the same problem. A test should pin down that, with minDist larger than the width, the north line is exactly one point at (xMin, yMin) with no NaN-derived coordinates.